TaggedHandler's success callback comes through an opaquely named interface whose single method is called `a`. That hides what the callback means and keeps it from plugging into standard future-completion APIs. It should act as a standard Guava future callback, with success delivered through `onSuccess`.

TaggedHandler implements O.c_2<Any?>, and its `a(result)` override dispatches on `kind`. Kind 10 treats the result as Void?, and other kinds forward it to listeners or complete a recorder. The name `a` tells a reader nothing. Declaring Guava's FutureCallback<Any?> in place of O.c_2 makes the role explicit and lets the handler be passed directly wherever a FutureCallback is expected. The alternative is to keep O.c_2 and add an adapter, but that only adds a layer of indirection. Renaming the override to onSuccess is forced by the interface. FutureCallback also declares onFailure, so I still need to check that the class already provides it or add one.

Callers of `.a(...)` have to move to `onSuccess`. That includes this test, which covers kind 20 forwarding the output to the listener, plus kind 1 with a null result and with an encoder result. The test should keep pinning what each path does. The null result must leave recorder.d0 null. The encoder result must set encoder.a, cancel Z, store the session in d0, clear `a`, and keep `b` at 3. Other call sites of O.c_2 probably need a look.